When starting an image load fails in ShouYe_Activity, the fallback that sets the R.drawable.ls placeholder keeps a throwaway local Drawable plus an import that exists only for it. The fallback should be tidied into a single direct statement. The behaviour must not change: the placeholder still appears and the click still works.

In the catch block around the image-load call, the code prints the stack trace and then fetches R.drawable.ls through getResources().getDrawable into a local Drawable named d. It passes d straight to iv.setBackgroundDrawable. Nothing else uses d, and the android.graphics.drawable.Drawable import is probably only there for that local. This is pure noise, not a bug. I'll inline the getDrawable call into setBackgroundDrawable and drop the import, after checking that no other spot in the file refers to Drawable.

I'm deliberately keeping the deprecated getDrawable and setBackgroundDrawable calls. Moving to newer APIs could change behaviour on older devices and goes beyond a cleanup. The comment about the placeholder showing while the click still works stays true, because the listener is attached after the catch block either way. No test is really needed. A manual check that a failed load still shows the placeholder and that iv still reacts to clicks is enough.